The listener callbacks in the gallery code carry unclear numbered names, such as onStart2 on TaskListener, plus setSelected2 and onActivityResult2. This makes implementations hard to read and reason about. They should get descriptive names, with every implementer, caller and comment staying consistent and still compiling.

TaskListener declares onStart2(int max), which MediaTask calls with the item count before it starts calling onProgress. Each fragment that implements it stores that count in a field and posts work to the main thread. In this fragment, onStart2(int size) sets deleteCount, and a comment in the dialog setup says the progress view only becomes dialog content in onStart2. The "2" suffix says nothing about what the callback means. I am renaming it to onTaskStart, which states when it fires without clashing with Fragment.onStart. That clash is probably why the suffix existed in the first place.

Because this is an interface method, the rename has to happen in every place at once. That means the interface, the MediaTask call site, RecycleBinFragment, PrivateAlbumFragment, AlbumChildrenFragment, FavoriteFragment, GalleryMainFragment, the anonymous listener in MediaIndexTest, and any comments that name the old method. The setSelected2 and handleActivityResult renames follow the same pattern in other files. Behaviour stays the same. The existing test only needs to compile against the new name and still reach onComplete.